The free-benefit "select store" screen no longer builds. Its one-off action collector calls a handler name that does not resolve, and it passes parameter names that the shared paging load-more footer and empty-state view no longer accept. Other screens in the module are being brought in line with the same component APIs. This screen should compile again and behave as before: same paddings, icons and texts, same retry and store-click events, and stores still unclickable while editing.

Right now `BenefitSelectStoreScreenEntry` collects `model.uiActionFlow` with `collectLatest` and forwards each action to `handleUiAction`. That name does not resolve. The real handler lives in its own file as `handleBenefitSelectStoreUiAction`, and it is `private` there, so the screen cannot reach it. I'll call it by its real name and make it `internal` in its file; there is no need to copy its body back inline. Further down, the content still uses the old shared-component signatures. `ComposePagingLoadMoreView` got `bottomVerticalPadding`, `lastItemBottomPadding`, `loadMoreStatus` and `onRetryClick`, but it now takes `bottomPadding`, `status` and `onClick`. Both old paddings were 8.dp, so passing 8.dp once as `bottomPadding` should keep the spacing, though it is worth checking how the component applies it. `ComposeEmptyView` now takes `icon`, `title` and `description`. The drawable and string resources stay the same.

For the store rows I'd rather read the state's own flag than negate `editMode` inside the composable. So `isClickable` uses `state.isStoreSelectable`. I still need to confirm that this property exists on the state and that it is true exactly when not in edit mode, or clicks will change. A UI test should check that rows ignore taps in edit mode and accept them otherwise. It should also check that the retry footer still sends `OnLoadMoreRetry`, and that an empty search still shows the empty view with the search icon and its texts.